The recording classes have names that say nothing about what they do. The recorder the evaluation screen uses is called Recorder3. The buffer-size holder it reads from is called AudioRecorder2, even though it records nothing. Anyone reading the evaluation fragment, the submit handling or the submitter tests has to guess which numbered recorder is live and what the "2" class is for. Rename them so the names describe their roles. Behaviour must not change.

Today EvaluationFragment holds a lateinit Recorder3. It builds it in the attach path from the store path, a Handler.Callback and the noise-reduction preference read from IUserRepository. The callback maps Recorder3.SIG_RECORDING and SIG_IDLE to uiStartRecord and uiStopRecord. SubmitClickListener compares the recorded length against Recorder3.MIN_DURATION. Inside the recorder, the read loop sizes each audioRecord.read by AudioRecorder2.MIN_BUFFER_SIZE_HALF. That companion holds only the buffer-size constants. So the name "AudioRecorder2" is misleading, and "Recorder3" hints at versions that are probably gone.

I'll rename the recorder class to AudioRecorder, which frees that name. The constants holder becomes RecordBufferSize, since that is all it carries. This is a pure rename: constructor parameters, the signal constants, MIN_DURATION and the read loop keep their meaning. I'm renaming instead of folding the constants into the recorder's companion so the move stays mechanical and easy to review. Within this file I update the import, the field type, both SIG_ references in the callback and the constructor call. SubmitClickListener, the recorder's own reference to the buffer constant, and the test's doc comment about how pieces are written need the same update. Any other reference to either old name still needs a search before I finish. No new test is needed: a clean compile plus the existing submitter test, which exercises the piece format, should confirm nothing moved.